The background/icon bottom sheet only supports memos, todos and focus screens. The D-Day screen needs the same picker for themes and background icons, so users can customize D-Day items the way they already can elsewhere. Today there is no such option for D-Day.

Right now BgBottomFragment switches on BgBottomType to pick a view binding. The FOCUS case inflates its bottom-fragment binding and takes three things from it: the included themes layout, the themes panel and the bottom menu. Anything the switch does not handle drops to the default branch. The enum has only MEMO, TODO and FOCUS, so there is no way to ask for a D-Day variant. I'm adding a DDAY value to the enum and a matching case that inflates a dedicated D-Day bottom-fragment layout. It assigns binding, bindingThemes, panels and menus the same way FOCUS does.

I prefer a separate layout to reusing the focus binding, so D-Day can diverge visually later. The layout must expose includedLayoutThemes, themesLayoutDdayBottom and bottomLayoutDdayBottom with the same view types the shared fields expect. It still needs checking whether the default branch or any other switch over BgBottomType elsewhere needs a DDAY case. A test should confirm that opening the fragment with DDAY inflates without error and wires up the themes panel and menus.